The monthly events code refers to the calendar month through an unclear import, `mh.p_2`, so signatures such as `SplitEventsLambda`'s splitter and position say nothing about what they hold. These types should be the standard ThreeTen date types, so the calendar code is readable and consistent.

`SplitEventsLambda` holds an `eventsSplitter` suspend function, a `position`, an `EventsByDateRange` and a `DateRange`. The splitter's second parameter and `position` are both typed `mh.p_2`. The sibling `MonthlyEventsGridContent` builds `position` with `startDate.toYearMonth()`, and `startDate` comes from `ofEpochDay(0).plusMonths(...)`. That shows `p_2` is really a year-month. So I type both as `org.threeten.bp.YearMonth` and change the import to match. Behaviour stays the same, since only the declared types change.

The splitter's function type has to match exactly wherever the same lambda is passed in. `MonthlyEventsGridContent`, the share-card screens and the select-dates pager declare `eventsSplitter` with the same shape, so they move to `YearMonth` together. The `f_2`, `c_2` and similar names there become `LocalDate`, `DayOfWeek` and so on. Whatever supplies the splitter, and any other users of `p_2`, probably need a look as well. No new behaviour needs testing. A compile and the existing grid tests would check that the types line up.